Opening a password-protected pack from a file manager or a download does not work today: the app tries to install it like an ordinary pack and never asks for the password the author was shown when the pack was built. The app should notice that a pack is protected, ask for that password, and install the pack with it. Separately, every background opened the same way lands under one fixed file name, so each new one replaces the last. Each opened background should be kept as its own entry, the way a picked photo is.

In EntryActivity, the PACK case of the entry dispatch always calls processPack on the copied file. Nothing checks whether the archive is encrypted, so a pack built with a password cannot be opened through this path. My fix is to test the file with Zip4JTools.isEncrypted on its absolute path before dispatching. If it is encrypted, I show a MaterialDialog with a plain EditText as its custom view, titled with R.string.pack_password_long and an OK button. The positive action passes the trimmed text to an encrypted-pack install routine, processEncryptedPack, which still has to be written or checked. Unencrypted packs keep going through processPack, as they do now. Trimming helps when a user pastes the password with stray spaces.

I am keeping the prompt as a small static helper next to the other process methods rather than folding it into processPack. That way processPack stays synchronous and unchanged, and the encrypted route is the only one that waits for the user. The dialog is also easy to reach from tests: the pack-creator test builds a protected pack, copies it out as a downloaded file, and sends it to EntryActivity. That test should confirm that the dialog appears, that the password shown at build time is accepted, and that the item ends up in the manifest.

processBg takes the name from srcFile.getName() with ".atb" stripped. The incoming copy is always named ~temp, so every background becomes ~temp.zip in CUSTOM_BG_DIR, and copyFile is called with true, so each one overwrites the previous. Naming the file from System.currentTimeMillis() makes it unique, which matches what a picked photo gets. Two backgrounds opened within the same millisecond are unlikely through this path.